The new-device screen, HMNewDevice, now lives in the tablets package as part of reorganising the pairing and add-device flow. This file still expects to find HMNewDevice without an import, so it no longer builds. It needs to resolve the moved class so the project compiles again and the add-device screen still opens.

This file uses HMNewDevice without importing it. It probably relied on the class sitting in the same package, which is no longer true now that it lives under tablets. Related files are already being adjusted. One drops its old import from the base package. Another gains the tablets import. HMLocations now sends its add button to tablets.HMPairingCountdown instead. So the cleanest fix here is a plain import of the tablets HMNewDevice. I don't want to fully qualify every use, and I don't want to move the class back. Moving it back would undo the reorganisation the other files already depend on.

I'll put the import next to the other project imports. Its exact place in the list doesn't matter to the compiler. I still need to search the rest of the project for any remaining references to the old HMNewDevice path. Each one needs the same fix, or it needs to switch to the pairing countdown the way HMLocations does. A clean build is the main test. After that, I'll check by hand that every screen that starts HMNewDevice still launches it.